Parts of DispatchHandler are hard to read. A local holding the application context is called `facebook`. The continuation in `onComplete` is called `completedIn`. The registry accessor carries a stray `2` suffix, as if a second version of it existed. The log-level check in the stream encoder passes a bare number instead of the named Android level. I want these to read clearly, with names that say what each thing is, so the class is easier to maintain. Nothing about its behaviour should change.

This is a readability pass over DispatchHandler, and every change has to leave behaviour exactly as it is. In the case-29 branch, the value from `FacebookSdk.getApplicationContext()` is a `Context`, yet it is named `facebook`. In `onComplete`, the `delegate` cast to `ResumableContinuation<Any?>` is named `completedIn`, which says nothing about what it is. I rename these to `context` and `continuation`. Both are locals, so nothing outside their blocks can depend on the names.

The accessor `getActivityResultRegistry2` reads `mHost` off the Fragment held in `delegate` and checks it against `RegistryOwner`. The `2` suffix suggests a sibling method that isn't there, so I rename it to `getActivityResultRegistry`. This is the one change that reaches beyond a local scope. Every caller of the old name still needs a look, and any reference outside this class would break at compile time. I'm also not sure whether the plain name could clash with something the class inherits or implements; that needs checking too.

In the stream encoder's IOException handler, `Log.isLoggable("StreamEncoder", 3)` uses a magic number. Android defines `Log.DEBUG` as 3, so using the constant keeps the check the same and matches the `Log.d` call it guards. The cancellation and failure logic in `onComplete` stays as it is. A null exception with a cancelled task still calls `cancel(null)`, and any exception still resumes with failure. A test should pin that down: the success, cancelled and failed paths of `onComplete` each reach the continuation as before.